Several methods in TextDialog open with a guard check, `if (guard != guard)`, whose body declares a local `value` that is assigned from `guard` and never read. This is dead clutter. It triggers unused-variable warnings and makes readers wonder whether the value matters. The same leftover appears in other classes too. I want these unused declarations gone so the class reads cleanly. Nothing about what the dialog shows, how it updates or how it handles keys should change.

Each of loadIntConstants, initEncodedStrings, decodeText, show, render, update and onKey starts with `if (guard != guard)`. Inside it, `int value = guard;` declares a local that nothing uses. The condition compares a field with itself, so it is probably never true for an int. Either way, the block only writes a local that goes out of scope right away. Deleting that one declaration changes no behaviour: no field is written, nothing is returned, and the rest of each method (the decoding, the setText call, the drawMessageBox call, the update and key forwarding) stays as it is.

I am deleting only the unused local and leaving the empty `if` shell in place. That keeps the edit minimal and uniform across the class and the other files that share the pattern. Removing the whole check or the `guard` field would need a separate look at whether `guard` is referenced elsewhere. I also leave the encoded string table alone, since its contents are unreadable and outside this cleanup. No test targets this directly. An existing rendering or key-handling check of the dialog should pass unchanged, and the class should compile without the unused-variable warnings.